The expand/collapse button in banner sections overlaps the content above it when the preceding item is not a video, covering its text or buttons. The button should sit cleanly below every block type, whether the section is expanded or collapsed.

In `createBannerSection`, both the sticky branch and the collapsed branch append an `ExpandRichContentButtonData`. Its `withNegativeTopMargin` is set to `!addVerticalOffset`, so whenever the last item is not a `PromoVideoItem`, the button is pulled up by 24dp. That pull-up assumes the block above leaves 24dp of empty space below its texts and button. None of the non-video blocks do, so the pulled-up row covers real content. Videos already carry their own 16dp bottom offset and were never pulled up, so they are not affected.

Tuning the margin for each item type would be fragile. Instead, I pass `false` in both branches so the button is never pulled up. The comment gets a short explanation of why. `addVerticalOffset` is then probably unused and worth a look, as is any layout code that consumes the flag. A test should check that the button data carries `withNegativeTopMargin = false` for sticky and collapsed sections, whether the last item is a video or not.